In the per-month schedule view, tapping a day cell sometimes reports the wrong date. A recycled cell can keep the click handler of an earlier cell, so a day with no schedule data, or a different day, opens another date. Each cell should respond only for its own date, and only when that date has schedule data.

In PerMonthViewAdapter's getView, each cell resets its task texts and hides moreText. It then sets an OnClickListener on the view only when the date has schedule data in perScheduleData. Nothing ever removes that listener. When a recycled view is bound to a cell without data, it keeps the old listener. That listener captured the old position, so a tap reports the older date. The existing comment already says this.

The fix belongs with the other per-cell resets near the top. Before building clickData, I call view.setOnClickListener(null) and view.setClickable(false). Setting a listener makes the view clickable, but clearing it with null does not undo that, so I also need the explicit setClickable(false). If a date has data, the later setOnClickListener restores both. I also rewrite the comment to describe the new behaviour. A test should bind a recycled view first to a date with data and then to an empty date, and check that it has no listener and is not clickable.